Across the app, OkGo requests that should keep their cached response forever pass a bare -1 to cacheTime, and only some call sites have a "不过期" comment explaining it. A reader has to know the library's convention to see that -1 means "never expire", and the literal is easy to mistype or to copy with a different meaning. The wanted outcome is that every such request states its never-expire intent by name. Caching behaviour must stay exactly as it is today.

In this news model, getArticleList, getArticleDetail and getMsgList each build an OkGo GET with cacheTime(-1) and CacheMode.REQUEST_FAILED_READ_CACHE. The comment "不过期" is the only thing telling a reader what -1 means. The same bare -1 shows up in many activities and models, and most of them have no comment at all. OkGo already provides CacheEntity.CACHE_NEVER_EXPIRE for this purpose, so the cleanest fix is to use that constant everywhere and import com.lzy.okgo.cache.CacheEntity next to CacheMode.

I prefer the library's own constant over a project-local constant or a helper that applies both cacheTime and cacheMode. That keeps the meaning tied to OkGo's definition, and the change stays a plain rename at each call site. Folding cacheMode into a helper would not work cleanly anyway, because the call sites do not all use REQUEST_FAILED_READ_CACHE. OtherModelImpl uses NO_CACHE. That mismatch looks odd, but it is not mine to change here. I leave cacheMode, params and tags untouched. I am assuming CACHE_NEVER_EXPIRE equals -1, since the refactor relies on that. I should confirm it against the OkGo version we depend on.

The "不过期" comments in this file are now redundant, but they are harmless, so I keep them. Other files also need the import and the replacement, and I should search the project for any remaining cacheTime(-1). There is little to test at the behaviour level. The app should compile, and a request that fails after a cached success should still return the cached data.